Saving an account's labels only accepts label records wrapped in a separate record type, while the IMAP code already hands over the parsed server responses. Callers should be able to pass those responses straight in, so labels the server reports get stored without an extra conversion step.

Today `saveLabels` in `XrmLabelStore` takes a list of `LabelRecord`. For each record whose first field equals "LABEL", it builds an `XrmLabel`. Field 1 holds the encoded name, which it decodes through `this.decoder` after taking the US-ASCII bytes. Field 2 is the id and field 3 the colour index, and everything goes into a `JSONArray`. The loop only needs positional `get(i)` access, so the separate record type adds nothing over the parsed IMAP response list, `ImapList`, from `cn.cj.pe.f.store`. Wrapping each response just to call this method is needless. I will change the parameter and loop variable to `ImapList` and swap the import, leaving the body alone.

The callers that now build `LabelRecord` lists probably need updating to pass the response lists, and I still need to check whether anything else uses `LabelRecord`. The documented behaviour has to hold: rows not tagged "LABEL" are skipped, and a decoding error means nothing is written. A test should feed a mix of LABEL and other responses and check the stored labels and the no-write case.